When a user picks a new profile photo and the image compression fails, nothing visible happens. The error is only printed to the log, so the user gets no upload and no explanation. Show the user a failure message instead of failing silently.

In onActivityResult, when the request code is REQUEST_CODE_CAMERA and data is not null, the fragment reads the selected ImageItem list. It compresses the image with Compressor on an io thread. On success it calls upLoadPresenter.upLoad on the main thread. The error handler of that subscription only calls throwable.printStackTrace(). So a compression failure ends with nothing on screen. The user picked a photo and sees no change and no message. Other screens in this round get the same treatment: empty failure callbacks now report back to the user.

I'll make the error consumer call showToast with the existing imguploadfail string from resources. That string is already meant for a failed image upload, so no new resource is needed. Retrying or falling back to the uncompressed file would both be bigger behavioural changes. The toast runs on the main thread, as the upload call does, so calling showToast there should be fine. A fragment that is no longer attached could make getResources fail; that still needs a look. I'll update the comment to say the error is now shown. A test should check two things. A failing compression shows the toast and never calls upLoad. A closed picker with null data still does nothing.